The club settings view no longer builds against the reorganized shared library. Its event, helper and request types have moved to new packages. The event bus listener type it relies on has been replaced. The sibling club views (member list, buzz home, title settings) are being brought in line at the same time, and this view must follow or it breaks the build. What is wanted is for the settings screen to compile against the new layout. It should behave exactly as before: it still reacts to club deletion, member removal, saved settings and report acknowledgements.

Today this view takes BusEvent, ChatEvents and EventListener from com.veltenex.bus.event, and ChatExporter, ResourceHelper and ViewHelper from com.veltenex.helper. It gets NetworkManager from com.veltenex.manager.network and RequestId from com.veltenex.request. Four fields are anonymous EventListener instances that each override onEvent(BusEvent): mOnClubDeleted, mOnMemberOut, mOnSettingsSaved and mOnReportAck. Those packages and the EventListener type have been reorganized. The other club views show the new homes, and they also show that listeners are now MainThreadSubscriber from com.veltenex.event.bus. So this file is left pointing at types that no longer resolve.

The fix is mostly mechanical. BusEvent moves to com.veltenex.event.bus and ChatEvents to com.veltenex.core.event. ResourceHelper, ViewHelper and ChatExporter move to com.veltenex.util, and RequestId moves to com.veltenex.model. NetworkManager now lives under com.zalsabex.buzz.net. I also retype the four listener fields as MainThreadSubscriber and keep their onEvent(BusEvent) bodies as they are. I could wrap the new type in a local adapter that keeps the EventListener name. But the sibling views switch to MainThreadSubscriber directly, and an adapter would just hide the migration. Logger, the loop classes, the stores, ActivityRouter, HudToast, ReportSender and the UI controls all keep their current imports. I only touch what actually moved.

A few details need care. mOnClubDeleted carries @Override and the other three do not, so MainThreadSubscriber must expose exactly onEvent(BusEvent) with the new BusEvent. Otherwise the annotated one fails and the others silently become overloads. mOnSettingsSaved and mOnReportAck cast the incoming event to NetworkEvent, which I leave imported from com.veltenex.bus.event.network. The other views use NetworkEvent2 from the new package. So I still need to check that NetworkEvent remains a subtype of the relocated BusEvent, or the casts may fail to compile. The rest of the file registers and unregisters these fields with the bus and uses ChatEvents constants, RequestId and NetworkManager. Those call sites need a look to confirm they accept the new types unchanged. The name MainThreadSubscriber suggests main-thread delivery, which is probably what the UI code already assumes. I should confirm it rather than take it for granted.

The first check is that the view compiles with no stale imports. Beyond that, a test should drive each of the four events through the bus and confirm the existing responses still happen. For member removal, that means the network timer is cancelled and the operation overlay hidden. For saved settings and report acknowledgements, the handlers should still branch on the NetworkEvent's mRequestId and on a null event as before. Subscribing and unsubscribing across the view's lifecycle should also leave no dangling listeners.